The module session decides whether a manufacturing machine is busy with its own lookup into the world's production data. The machine block entity does a similar lookup to decide whether it is active, but the two key the machine differently. The session uses the machine record's id, and the block entity uses its `instance`. The "module busy" answer can therefore drift from what the machine itself reports. I want one source of truth for the machine's current operation, so that install/remove refusals and the readout's busy flag always match the machine.

Today `ManufacturingModuleSession` has a private `busy` helper. It casts the machine's level to `ServerLevel`, pulls the production attachment, finds the binding at the block position and asks for `machineOperation(machine.machineRecord().id)`. The result is non-null whenever any operation exists. `IndustrialMachineBlockEntity.active` does almost the same walk but passes `instance`, and then checks for `JobState.RUNNING`. The same world query lives in two places with two different keys. I'm not certain whether `instance` and `machineRecord().id` are always equal, so the session's view may probably disagree with the machine's own view. Keeping two copies in sync by hand is fragile either way.

I'll add an `operation()` method on the block entity that returns the current operation or null, using `instance`. `active` will just test `operation()?.state == RUNNING`, and the session will call `machine.operation() != null` in both `readout` and `handle`. I'm not exposing `active` to the session, because busy means any operation at all, paused or queued included, not only a running one. Swapping the module mid-job in a non-running state should still be refused. Moving the lookup onto the entity also drops the session's dependency on `NexusAttachments` and `ServerLevel`.

One edge case: on a client level, `operation()` still yields null, so the readout reports not busy there, same as before. A test should check three things. Install and remove return "module_busy" whenever the production binding holds an operation for the machine's `instance`, whatever its state. The readout's busy flag matches that. `active` stays true only for `RUNNING`.